The tee time reservation screen has several small bugs. When the resource picker reopens after a resource has already been chosen, it does not go back to that choice, and it may try to preselect an index that is out of range. The "latest time" picker opens or stays closed based on the wrong lottery data. After a booking, a message type 1 still shows a dialog that sends the user back. On failure, the error dialog shows the reservation message and not the server's response message. All four should behave correctly.

In the resource picker setup, the branches are swapped. When `resourcesIndex` is zero, the picker gets the plain values, which is fine. When the index is greater than zero and less than `resources.length`, it also gets plain values, so the earlier choice is lost. Only when the index is at or past the end does it call `setValuesWithIndex`, which can point past the array. I'll swap these two branches. A valid index then goes through `setValuesWithIndex`, and an out-of-range index falls back to `setValues`. That also covers a stale index left over after the resource list gets shorter.

In the picker flow, the code decides whether to move to `PICKER_LATEST` by checking `getLatestRequestedTime()`. It then builds the array from `getLatestTimings()`. The requested time is probably a single string, so the check has nothing to do with whether there are any options. It could open an empty picker, or skip one that has entries. I'll guard on `getLatestTimings()` being non-null and non-empty, because that is the list actually used.

In the reservation response handling, type 2 shows all the messages and stays on the screen. Every other type shows one message and calls `navigateBack` when it is acknowledged. Type 1 should not get that dialog, so I'll change the else into `getMessageType() != 1` and update the comment above it to match. What type 1 does elsewhere in this block, including the earlier dialog call that ends in `}, null);`, still needs a look so I don't drop something it relies on. In the outer failure branch, the dialog reads `teeSheetReservationResponse.getMessage()`. That is probably empty when the request fails. It should use `response.getResponseMessage()`, the same source the type 2 path starts from.

Tests should check that the resource picker preselects a valid previous index and falls back for index zero or an out-of-range index. The latest picker should open only when the latest timings list has entries. Type 1 should not trigger the navigate-back dialog, while other types other than 2 still do. The failure dialog should show the response message.